On an overlay's Key frames, dropping a Position key frame from a time where none exists is still handled as if one had been picked up. The timeline should refuse that drop and leave the overlay's key frames exactly as they were.

removeKeyFrameAt walks the keyframe list with an iterator, removes the first model whose getRelativeTime() equals src, and breaks. After the loop it returns model either way. So when nothing matches, it hands back the last keyframe it looked at even though nothing was removed. The caller probably takes any non-null result as a successful pick-up and goes on to place that model at dest. That would explain why a drop from an empty time is accepted and leaves a stray or relocated key frame. The fix is to return the model from inside the loop when it matches and return null after the loop. A non-null result then always means a keyframe was actually removed. I am keeping the loop and the early guards as they are. I will also update the doc comment to state the null case.

For the test, I will use an overlay with one Position key frame at 1000. I will ask the timeline callback's canMoveTrack to move from 500 to 2000 with KeyFrameType.POSITION. It should return false, and the Position list should still hold one entry. I still need to check that every caller of removeKeyFrameAt treats null as a refusal.